The trivial binding classes in the databinding package, such as ActivityKnapsackBindingImpl, each carry their own import block and a doc comment claiming no code reads the layout's views. Nothing checks that claim, so it can go stale. These classes should become uniform minimal bodies, with behaviour unchanged.

Today ActivityKnapsackBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a Javadoc saying the activity_knapsack layout's views are not read by any code, and its constructor only forwards both arguments to super. That comment states a fact about the rest of the project that nothing enforces. I'd rather not keep it in a dozen near-identical classes where it will drift.

I'll drop the comment and the imports, and write the superclass and parameter types as fully qualified names. Each class then reduces to the same few lines, differing only by name. The same treatment goes to the sibling classes in the package: ItemGift, ItemGameList, DialogGameList, DialogSendGift and the others. The superclass, constructor signature and super call stay identical, so runtime behaviour does not change. A compile check is enough, plus perhaps confirming that the inflation path still constructs each Impl with a component and root view.